The EventBus register/unregister helpers take a parameter vaguely named `obj`, and their doc comment speaks of "r", "u" and "k". This makes it hard to see what callers pass in. The parameter's name and the comment should say plainly that it is a subscriber, and behaviour should stay exactly the same.

Today `registerSafely(Object obj)` gets `EventBus.getDefault()` and calls `register` only when `isRegistered(obj)` is false. `unregisterSafely` calls `unregister` only when it is true. The logic is fine. The trouble is readability: `obj` says nothing about its role. The doc comment uses single letters, "r", "k" and "u", whose meaning is unclear. It is presumably meant to describe register, isRegistered and unregister.

I'll rename the parameter to `subscriber` in both methods, since that is the term EventBus uses, and update the comment to match. I'll keep it a plain rename with no change to the guards or to the singleton lookup. Java parameter names are not part of the call signature, so callers need no edits. The same clean-up of meaningless names goes on in other classes. A test only needs to confirm the unchanged behaviour: calling register twice registers once, and unregistering something that isn't registered is a no-op.